Driver pushes on the order socket are sometimes lost. A push that arrives in more than one piece, or one sent after the network has reset the connection, never reaches the passenger, so the "司机已到达，请尽快上车" dialog does not appear. Both cases should be delivered reliably.

Today ReceiveThread does a single read for the 2-byte length and a single read for the body. It assumes each read fills its buffer. When a frame arrives in pieces, the length can come back with one byte and the body can come back short, so the message is misparsed. When the network resets the link, read throws an IOException. That exception lands in the generic Exception handler, which only logs "Listener exception." and never reconnects. I'll loop the body read until the buffer is full or end of stream is hit, finish a half-read length, and catch IOException separately so that it calls network.reconnect() while running.

Reconnecting makes the send and resend threads touch the queues at the same time. So sendQueue becomes a synchronized list, and SendThread removes the exact message it wrote rather than index 0. ResendThread locks on network so the two pending lists stay in step. The test should accept an order, split the next frame, and check for the arrival dialog. It should then reset the connections, push arrival again, and wait for the dialog a second time.